Many of our Compose content lambdas and UI actions implement Kotlin's `Function0`/`Function2`/`Function4` interfaces from Java, but they return a project-local object, `app.kotlin.support.C_2.a`, instead of Kotlin's `Unit`. Kotlin callers of these function types expect `Unit`. Anything that checks the result by identity, or passes it on as a `Unit` value, sees a foreign object. These lambdas should return the real Kotlin `Unit` instance, consistently across the screen dispatcher and the related action classes. Their behaviour, including the one branch that forwards another call's result, should otherwise stay the same.

`ScreenDispatchLambda` picks one of 18 bodies by `$classId`. Every body but one casts `obj` to the composer `y0.m_2`, casts `obj2` to `Integer`, and forces bit 0 of `$$changed` before passing it through `y0.d_2.Z`. It then calls the matching content method on `$emergencyEventsList`, cast to the right fragment, screen or list, and returns `C_2.a`. Case 15 is a static call into `VehicleScreens.PlateNumberField` with the view model. The default branch must carry a `PreDriveReminderSettingFragment`. Case 8 is the exception: it forwards `obj2` and the unmodified `$$changed` to `UserProfileKt.invokeFleetLogo` and returns whatever that call returns.

The problem is the return value. The class implements a Kotlin function interface, and from Kotlin these composable lambdas are `(Composer, Int) -> Unit`. `C_2.a` is a separate object whose name is unclear. Its relation to `kotlin.Unit` is at best by convention, not identity. Kotlin code usually ignores the result of a `Unit` lambda. But anything that stores it, compares it against `Unit`, or routes it through generic code typed on `Unit` gets the wrong instance. Returning `kotlin.Unit.INSTANCE` makes the Java side match what the Kotlin signatures promise.

The same pattern runs through many classes, so I am fixing it everywhere rather than in one place. That includes `ThemeAction`, `ApplyColorSetAction`, `SetTripTimeAction`, `LaunchTripAction`, `PotentialCrashContent`, `BackInsideCoverageContent`, `DrawerSelectionAction`, `ComparePickerAction`, `ShowDialogAction`, `SubmitTripAction`, `AcknowledgementContent`, `UnsuccessfulContentLambda` and `MostRecentTripContentLambda`, among others. Some of them import `C_2` and some spell out the full name. In this file and the others that import it, I swap the import for `kotlin.Unit` and write `Unit.INSTANCE`. Where the name is spelled out, I write `kotlin.Unit.INSTANCE` the same way.

I considered a smaller fix: make `C_2.a` refer to `Unit.INSTANCE`, or delete the class outright. Redirecting it keeps a confusing indirection alive. Deleting it is only possible once nothing else uses it, and I still need to check the rest of the project for remaining references before touching the class itself. Editing each return site is mechanical and leaves no doubt about what is returned.

Case 8 needs no code change. Its return value comes from `invokeFleetLogo`, and whether that already yields `Unit` depends on that method, which I should check separately. The comment there names the constant it differs from, so I update it to say `Unit.INSTANCE`. Nothing else changes in any branch: the casts, the `| 1` forcing before `Z`, the argument order and the default-branch expectation all stay the same. Classes that branch to several returns, such as `PotentialCrashContent` and `BackInsideCoverageContent`, which return from both the composing path and the skip path that calls `S()`, need every return replaced. A missed one would quietly keep the old object on one path. `BackPressAction` returns `Unit` in one branch while its default returns `handleBackCallback`'s result, so only the first changes there.

A test should call `invoke` on `ScreenDispatchLambda` for each `$classId` except 8, with a stub target and a composer, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. For case 8 it should assert that the result is exactly what `invokeFleetLogo` returned. Similar identity checks on a few of the action classes, covering every branch of the multi-return ones, would catch a missed site. A search confirming that no references to `app.kotlin.support.C_2` remain would back that up.